On the ticket screen, tapping the "sending" menu item while a ticket is in SENDING status stops the background ticket sender instead of starting it. Pending tickets never get sent that way. The item should start the sender when a ticket is sending and stop it otherwise.

Right now onOptionsItemSelected, for the R.id.sending item, queries the TICKET table for rows whose status column is 'SENDING'. If the cursor has rows, it calls stopService on SendingEmailService. If it has none, it also stops the service, then reports the empty outbox as a message. The comment even says both branches stop the service, so the non-empty branch has the wrong call. The fix is to call startService with the same intent in that branch and leave the empty branch alone. I'll update the comment to match, and the SendingEmailService class doc, which says the screen only stops it.

A Robolectric test should open the ticket screen and insert a Ticket with status SENDING. It then clears the started services, clicks the sending item, and asserts that the next started service is SendingEmailService. The cursor isn't closed in this branch, which probably deserves a separate look.